The stock-out search results list crashes when a goods item has no pictures. It should simply show no image for such items and keep working normally. Today one picture-less item in the results is enough to bring down the whole screen.

In getView, SearchChuKuAdapter loads the logo with dataEntity.getGoodsPic().get(0).getPic(). The existing comment already warns that the list must hold at least one entry. Goods with no pictures come back with an empty list, so get(0) throws and the list crashes while that row is being drawn. The same pattern exists in ChukuAdapter's logo load, so I'm changing both in the same way.

I'll check isEmpty() and pass null to Glide's load when the list is empty. Passing null is simpler than adding a branch that clears the ImageView. It also avoids leaving a stale image behind in a recycled row, which is probably what Glide does with a null model. Here no error drawable is set, unlike in ChukuAdapter. I'm assuming getGoodsPic() never returns null, and that still needs a look. A test should bind an entity with an empty picture list and confirm it doesn't throw. It should also check that an entity with pictures still loads the first one.